The cards tab view model is still built on the old store and subscriber types from the yh package. The rest of the view models are moving to the ReKotlin store typed on PoweredByAppState. It needs to follow, so the same store instance can be injected everywhere and the types stay consistent.

Today CardsTabViewModel takes an untyped yh.Store and implements yh.Subscriber<BaseAppState>. Its load() calls store.getState() to push the current state into newState at once. The sibling view models (offers, education, interstitial, card vaulting, terms) are switching to org.rekotlin.StoreType<PoweredByAppState>, and the offers, education and card vaulting ones to StoreSubscriber<BaseAppState>. If this class keeps the old type, it cannot receive the same injected store. I swap the constructor parameter type and the subscriber interface, and replace getState() with the ReKotlin state property.

The subscriber stays generic on BaseAppState while the store is typed on PoweredByAppState, as the other files do. That only works if PoweredByAppState is a BaseAppState, so I need to check the hierarchy. newState(store.state) should then still compile. I also need to look at the subscribe/unsubscribe calls elsewhere in the class, which should match the ReKotlin signatures, and at whatever factory or DI module builds this view model. A test should check that load() sends the current store state into the cards and loading LiveData, and that onCleared unsubscribes.